After a contact's list entry is edited, the detail view redraws for the wrong contact, one position earlier in the list. A contact with no phone numbers also takes the single-number path and fails there. The redraw should show the same contact, and a contact without numbers should not crash.

showContactDetail takes an id only while selIndex is 0, and it turns that 1-based id into a list index with selIndex = id-1. The handler branch that rebuilds the view after an update passes selIndex back in. Whenever selIndex is 0 it is then treated as a fresh 1-based id, so the redraw lands on the previous entry. I prefer to pass selIndex + 1 at the call site, so the same conversion applies on every path, rather than add a separate "already an index" mode to the function. I also need to correct the comment above the id check, because it still says the passed value is not used as an id. Other callers of showContactDetail still need a look to confirm they pass ids.

In the SMS path, the else branch after plen>1 runs curContact.getPhone().get(0) even when plen is 0. That throws, and because the exception is swallowed, nothing is shown. Narrowing the branch to plen==1 means zero numbers simply does nothing. Tests should cover a redraw after editing entries at positions 0 and 2, checking the same contact shows, and sending SMS to a contact with no numbers.